The step-history fragment of the teams walking fes summary, like many other screens and view models, keeps its Rx subscriptions in a container of the unclear type `wa.a_2`. These should use RxJava's standard `CompositeDisposable`, so the code is readable and works with normal RxJava tooling.

Right now `TeamsWalkingFesSummaryStepHistoryFragment` imports `wa.a_2` and builds its `disposable` field from it. From how it is used in other classes, that type is a composite of disposables. The same construction appears in `NoticeFragment`, `TaskDetailFragment`, the onboarding fragment, several view models, `DebugActivity`, `UserProfileUpdater` and the popup and notification controllers, so I change them all together. The goal is one consistent, readable type, not one class converted while the rest keep the odd name. The fragment's change is small: replace the import and the constructor call with `io.reactivex.disposables.CompositeDisposable`. Behaviour should not change.

The risky part is the call sites. `InputEmailViewModel.onCleared` still calls `disposables.d()`, and `CompositeDisposable` has `clear()` and `dispose()`, not `d()`. Each such call needs a look and should become whichever of those matches the old meaning. In this fragment the teardown code, probably in a view-destroy callback, needs the same check. In the notification classes I also switch `cb.h_2` to `LambdaObserver`. A compile pass plus a test that subscriptions end after teardown should pin this down.